The active web activity calls its helper libraries through short, unclear names such as `k_2.t3`, `G2`, `u1`, `f2_2.L`, `b0_2.V` and `d0_2.m`. They don't match the documented ImmersionBar and utilcode APIs, so the screen is hard to read and hard to build against the real libraries. The status-bar setup and the image-saving step should use the libraries' named calls. Behaviour stays the same: a transparent full-screen bar, and a hashed, timestamped .png file name.

Today `initStatusBar` builds the bar through `k_2.t3(this, false)` and then chains `G2`, `u1`, `g0(true)` and `a1()` with transparent colours. Going by the colour arguments and the boolean, these are probably the status bar colour, navigation bar colour, full-screen and init calls of ImmersionBar. In the image download path, the file name is built from `b0_2.V("${UserSession.userId}-${f2_2.L()}")` plus ".png", and `d0_2.m(localImageFile)` prepares the file. These most likely map to utilcode's MD5-to-string, current-millis and create-file-by-deleting-the-old-one helpers. I'll switch to `ImmersionBar.with(...).statusBarColor/navigationBarColor/fullScreen/init`, `TimeUtils.getNowMills`, `EncryptUtils.encryptMD5ToString` and `FileUtils.createFileByDeleteOldFile`. This matches the way the adapters are moving to `TimeUtils`, `SizeUtils` and Glide's named transforms, so the code base ends up using one consistent vocabulary.

The imports change to `TimeUtils` and `ImmersionBar`. I still need to check that `EncryptUtils` and `FileUtils` resolve, and whether the `b0_2` and `d0_2` imports become dead. The comment about the fixed .png suffix and image/png MIME type still holds, because the naming scheme doesn't change. A test should pin down three things: the bar is transparent and full screen, the saved name is the MD5 of "userId-millis" followed by ".png", and an existing file at that path is replaced rather than appended to.